The pencil's battery-level and charging-state callbacks in PencilStateCallback read and mutate the shared device-card data on whatever thread the callback arrives on. This can race with UI code reading the same object. Both updates should run on the main thread, so the device card sees consistent battery and charging values.

Right now notifyBatteryLevel and notifyChargingState run on the caller's thread, which is probably a binder or service thread. Each one gets the shared instance from CommonUtils, reads the current DeviceCardData out of deviceInfoLiveData.value, mutates a field on that object (charging in the charging case), and then calls postValue. postValue already hops to the main thread for delivery, but the read and the field write happen off-main. The observer or other UI code probably touches that same object concurrently. So a battery update and a charging update can interleave and one can overwrite the other.

I'll wrap each body in MainScope().launch, so the read-modify-post runs on the main dispatcher and is serialized with the UI. The log calls stay where they are, so they still fire immediately. An alternative would be switching to setValue inside the launch, but I'll leave postValue as it is to keep the change minimal. Creating a MainScope per call is cheap enough here, and nothing needs cancellation. The null check on the current value stays. A test should pin down that these fields get written on the main thread.